Booking from the home screen loses information along the way. Opening the booking screen from "Where to?" or from a service tile such as Ride does not carry the user's city. Tapping a recent place fills in only the drop-off text and not its coordinates. The wallet tab does not reliably offer cash when the city accepts it. When a ride that was followed on the booking screen ends, the home screen neither notices nor asks for a rating. Rides should be booked in the right city with a usable drop-off, and finished rides should be rated.

Today the home screen's only check on the booking flow is that clicking `TvWhereTo` starts `TaxiMainActivity`. Nothing checks what goes with that start. In `HomeFragment` the recent-address handler builds a `LocationModel` from the destination address alone, so the booking screen gets a name and no latitude or longitude. The fragment also keeps a plain `userCities` list and never settles on the one city the user books in. The `location_data` extra therefore has no reliable `cityId`, and as far as I can tell neither the schedule screen nor the location picker passes one on.

To fix this, the fragment should work out a single current city: the user's own city among the cities served. That city's id, and probably its cash setting, then go into every `LocationModel` the home screen hands to booking. `ActivityScheduleRide` should read `cityId` from the extra into its view model, and `LocationPickActivity` should copy `cityId` and `cashRidePayment` forward so they are not dropped. A recent place should carry `destination_latitude` and `destination_longitude` as well. Those come in as strings, so the test compares them as strings.

The rating side is a separate gap. When a ride is followed from the home screen's active-ride card and then completes, the home screen has to hear about it. My plan is for the fragment to join the booking channel for the active ride and leave it when the view is destroyed, so a stale subscription does not outlive the view. Once the ride has ended, the card hides. On a later visit, `mBookingResponse` reports an unrated finished ride and a `RatingDialogFragment` opens on the child fragment manager. It is guarded by its tag so that repeated emissions do not stack several sheets. I keep the dialog on the home screen and not only on the booking screen, because the user may have left that screen long before the ride ends.

In the dashboard test I need two small helpers. The first drains `nextStartedActivity` until it finds a `TaxiMainActivity` start and returns its `location_data`. I drain because earlier starts may still be queued. The second taps a piece of text by walking up to its nearest clickable parent, because menu tiles and recycler rows put the click listener on a container. The wait condition now also requires "Ride" on screen, so the services row has loaded before I tap it.

The first test then checks the following. "Where to?" and the Ride tile both deliver city 1. The Kings Cross recent place delivers "51.5308" and "-0.1238". After switching the bottom navigation to `wallet_fragment`, `cash_pay_CL` becomes visible, since this city takes cash.

The second test books a ride and waits for `tvNoActiveRide` to read "SEARCHING". It then opens the active ride, waits for the booking screen to see the ride, and moves the booking to ACCEPTED and then COMPLETED on the backend. It asserts that `containerActiveRide` becomes GONE. Next it relaunches and finds the rating sheet among the child fragments, waiting for `tvUserName` to be filled. It checks that `tvDropOf` reads "Tate Modern", submits, and expects the backend to store a rating of 5, which is probably the sheet's default. That pins down the whole chain: the channel event, the relaunch prompt, the data on the sheet, and the submission.